On the favourites screen, and the other feed screens that build the same image options, loaded pictures and avatars do not show their real colours. Users should see images and avatars in full colour, and memory use should stay low.

ShouChangActivity builds two DisplayImageOptions, `options` and `headoptions`. Both decode into Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every decoded photo and avatar loses its colour data. This is the bug. The in-memory and on-disc caching, IN_SAMPLE_INT scaling, and the default_lianjie and default_head placeholders are fine. I only change the bitmap config.

I am choosing RGB_565 over ARGB_8888. RGB_565 keeps colour at two bytes per pixel, the same budget the ALPHA_8 choice was probably aiming at. ARGB_8888 would double the memory for every cached image. The cost is losing transparency, so PNG avatars with transparent corners will probably render with an opaque background. That seems acceptable for photos and avatars.

PengYouQuanActivity, PengYouQuanOtherActivity, XiangCheActivity and ShiJieDongTaiActivity copy the same builder pair, so they need the same fix. Any other copies still need a look. A test should check that both option sets use RGB_565.